Reading the current time still goes through several service-lookup helpers and several clock-like types, such as ClockInfo, a time provider, a time service and a time setup. Ticket code should read time through one service lookup and one clock abstraction. That keeps the ticket state and expiry checks consistent with the rest of the app.

Today Ticket2 gets its clock from ViewUtils3.getService(context).getClock() as a ClockInfo. getTicketState calls getCurrentDate() on it to decide whether the cached mTicketState is still usable. isDisplayExpired calls getCurrentTimeMillis() and compares the result with getEffectiveDisplayEndMillis(). Other callers such as TicketBinder, TicketValidator and the ticket activity are moving to ServiceLocator.getService(...).getClock(). That clock exposes currentTimeMillis(), and the clock view reads getCalendar() from it. Ticket2 has to follow, or it keeps depending on the old lookup and the old type.

ClockInfo's date accessor has no direct counterpart, so I build the date in getTicketState as new Date(clock.currentTimeMillis()). Keeping ClockInfo around as an adapter would keep the duplication alive, which is why I don't do that. The comparisons stay exactly as they are: the cached state is reused when it has no end date or when now is not after the end date, and the ticket counts as display-expired only when the end is strictly less than now. A test with a fixed clock should cover a time equal to the end millis, which gives not expired and keeps the cache, and one millisecond past it, which gives expired and a recomputed state.